The plugin layer is being consolidated, and WearBridge is one of the plugins that still uses the old vocabulary. It imports the activity-result listener from the legacy listener package, registers its routes through the old handler-registration call, and reads incoming parameters through the old request accessor. Once the shared base drops those names, the wearable bridge will no longer compile, so the Android Wear integration breaks. WearBridge should use the same listener contract, route-registration API and parameter accessor as the other plugins, and its five wearable routes should behave exactly as they do today.

Today WearBridge extends ActionPlugin and implements ActivityResultListener, which it imports from the listener package. Its constructor adds itself to the WebView under the "WearExtensions" name and maps five paths to handler methods with registerHandler: /SendWO, /NextAct, /Alert, /Confirm and /OpenPhone. Each handler pulls its arguments from getRequest(). It reads strings with getString(key, default) and integers with getInt(key, -1), using the short keys T, N, I, D, M and C. It then builds a message and hands it to WearMessenger, and showOpenPhone calls finish() after sending.

The cause is an API rename in the shared plugin base. The sibling plugins are moving in the same direction. DeepLinkHandler and ThirdPartyPlugin now extend BundlePlugin and call registerAction, and they read parameters through getParams(). ThirdPartyPlugin and WebViewPlugin read values with getString rather than getParam. ThirdPartyPlugin already imports ActivityResultListener from core. WearBridge has to follow, or it stops compiling against the reworked base.

I keep WearBridge on ActionPlugin and change only the names it depends on. The import moves to core.ActivityResultListener. Each registerHandler becomes registerAction with the same path and method-name strings, and each getRequest() becomes getParams(). I considered moving it to BundlePlugin the way DeepLinkHandler and ThirdPartyPlugin now do. That isn't needed, because WebViewPlugin stays on ActionPlugin and only swaps its accessor, and WearBridge only needs plain key lookups. I also considered a local shim that keeps the old names alive, but that would preserve the split vocabulary this cleanup is meant to remove.

The edge cases to keep intact are the defaults. A missing T, D or M must still produce null, and a missing N, I or C must still produce -1. This holds as long as the object returned by getParams() offers getString and getInt with the same default semantics as before, and I should confirm that on the new base type. I also need to check that any onActivityResult override still matches the relocated interface's signature. Registration must still resolve methods by name, so the five method names stay exactly as they are. Other users of the old listener package, getRequest or registerHandler probably still exist elsewhere in the project and need the same treatment before the old names can go.

A test should build the bridge around a test activity and dispatch each of the five paths with parameters. It should assert that the expected WearMessenger payload is sent. For /OpenPhone that means the "/ConfirmOpenPhone" path carrying the M value, followed by finish(). It should also dispatch with keys omitted, to pin down the null and -1 defaults in the text built for the wearable.